The generated Runnable in VideoCallActivity$2$4, like many similar classes across the app, calls a dispatch method on IncrementalChange under a name the interface probably does not declare. That breaks the build. Every constructor and run() hook should reach the real dispatch method so the project compiles and installed changes are routed as intended.

When $change is non-null, the constructor calls _access$dispatch twice, once with the "init$args" descriptor and once with "init$body". run() also dispatches "run.()V" through _access$dispatch, and otherwise calls setVisibility(0) on the view returned by VideoCallActivity.access$800. IncrementalChange probably declares only access$dispatch, so none of these calls resolve. I will rename each call site to access$dispatch and keep the descriptor strings and argument arrays exactly as they are. Adding an _access$dispatch alias to the interface would also compile, but then every implementation would have to carry a second method. Renaming the callers is smaller and matches the name the interface already uses.

The same rename is needed in VideoCallActivity$2$2, $2$3 and $2$11, BuildConfig, NumberUtils, HomeTitleAdress, Constant, EaseGlobal and other classes. I should search the whole project so that no stray _access$dispatch is left. The args[0] = args self-reference is unclear to me, and I will leave it alone. A test should install a recording stub for $change and check that run() dispatches "run.()V" with this and does not touch the view. With $change null, run() should still set the view to visible.